Dragging indicators or drawings onto a chart misbehaves in two ways. An indicator name that no longer resolves in the workspace tree ends up as a null entry in the list of nodes being dragged. A drawing that fails to copy leaves later copies with orders that collide with slots already opened for them. Both should be handled cleanly, so that drag-and-drop of these items works reliably.

When indicator names are turned into tree nodes, the loop calls getIndicatorByName and adds the result to indNodes without checking it. A missing indicator therefore puts a null in the list, and the indNodes.isEmpty() check after the loop does not catch a list of only nulls. I will skip null results, so the empty check also covers the case where none of the names resolve.

In the drawing copy loop, targetOrder and newOrder are incremented only inside the branch where a copy was created. The comment says this avoids gaps, but a slot for each source has already been opened earlier in the loop. When a copy fails, the next source lands in the stale slot and every later order is off by one. I will move both increments to the end of each source's pass, outside that branch, and accept that a failure leaves an unused slot. A test should fail one copy in the middle of several and check that the copies after it keep their intended orders. It should also check that unknown indicator names never produce a null node.